The two-player match tests read MatchState fields whose names say something other than what the fields hold. The test asserts batReady after the first FIVE press, though the state it means is that the bowler's speed has been locked. It picks spin from batsmanSkill when that value is the current bowler's type. It sets the chase through runs, ballX, ballNumber and ballsInOver2, and it checks the winner through lastBatsman. These names mislead anyone who reads or debugs the tests. MatchState is being given names that match what each field means, and the test has to use them so it still compiles and reads clearly.

The TwoPlayerTest scenarios use MatchState fields whose names do not match their roles. The bowling-sequence test asserts batReady after the first FIVE key, but what that press does is lock the speed meter. The spin check uses batsmanSkill in the range 4 to 7, and the InningsTest assertions show that this field holds awayRoles of the current bowler, so it is the bowler type. The shot check compares actorKind to the '3' key. The chase setup writes runs as the target, ballX as the team score, ballNumber against maxOvers2 - 1, and ballsInOver2 as 5. The final assertion takes the winner from lastBatsman.

MatchState is being renamed across the codebase. Its own members and doc comments are moving to speedLocked, currentBowlerType, shotKey, chaseTarget, teamScore, oversCompleted, oversLimit, ballsThisOver and winnerName, so this test has to follow or it won't compile. I want a rename only. Every assertion keeps its expected value: 8 or 12 for the screen, 3 for the shot, 2101 for the end screen, and firstTeamName for the winner. The direct setup of the last ball also stays the same, with a target of 200, a score of 0, one over short of the limit, and five balls into the over. A shim that keeps the old names as aliases would only hide the problem, so I'm not adding one.

The other test classes, InningsTest and SaveResumeTest, are being updated in the same way. I still need to search the whole project for any leftover use of the old names. Once this compiles, a clean run of the two-player suite is the check that matters: if it passes unchanged, each old field maps to its new name and behaviour is the same.